Encrypted shader sources are fetched by hash through two different GlConstants calls (resolveFragmentSource and decodeString), and that class also carries an unrelated float table. Encrypted-asset loading should have a single, clearly named home so every shader consumer uses one path.

Today WhiteBalanceFilter picks its fragment source by type. For any type other than 1 it reads wb_temperature.fsh through EncryptShaderUtil. For type 1 it calls GlConstants.resolveFragmentSource with a hash string. Elsewhere, BeautyRenderParams calls GlConstants.decodeString with similar hashes, both for the MaskEffectProgram shaders and for parsePointsFromEncoded. So two entry points in a utility class do what looks like the same job. That class also exposes a values array, which QuadShaderProgram reads into a local it never uses. I want all of these callers to go through EncryptedAssetLoader.loadShaderAsset instead. That way the way encrypted assets get loaded is named in one place, and GlConstants is no longer involved.

The type-1 branch keeps the same hash, and the EncryptShaderUtil branch stays as it is. I'm assuming loadShaderAsset returns exactly what resolveFragmentSource and decodeString returned. That still needs checking, especially for the point-list parsing, which expects plain text and falls back to an empty list on exception. I'll drop the dead values read in QuadShaderProgram. Any other callers of GlConstants still need a look. A test should pin down that type 1 and type 0 each produce a compiling program, and that parsePointsFromEncoded still returns the same points.